The MatNavigation route lambdas call Compose's composition-tracing hooks through a helper class in the y0 package, reached by opaque short methods: K, W and V. In some routes it is imported as ComposerKt, in others as o_2. That makes the tracing code hard to read and tie to the Compose runtime API. It also ties these routes to a helper whose behaviour is unclear. Each route should use the standard Compose runtime tracing calls directly, with tracing behaving exactly as before.

Right now ContentDetailRouteContent.ComposeContentDetail opens and closes a trace section around its body. It checks ComposerKt.K(). If that is true, it calls ComposerKt.W with the key 1790980090, $changed, -1 and the NavMATGraph.kt:331 label at the start, and ComposerKt.V() at the end. That ComposerKt comes from y0, not from androidx.compose.runtime. Judging by the argument shapes, K is probably isTraceInProgress, W is traceEventStart and V is traceEventEnd. I still need to confirm that y0 has no extra behaviour before relying on that. The sibling routes do the same through y0.o_2, or y0.ComposerKt in MatGraphRoute: FormPathRoute, MatGraphRoute, LivelihoodTaskRoute, DisbursementSummaryRoute, MediaRoute and MissionActivityRoute.

The fix is to import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd by their real names. I keep every key, the $changed value, the -1 and each label string exactly as they are. I don't wrap this in a local helper, because that would just recreate the indirection. The start and end guards must stay paired on the same check, or a trace section could be left unclosed. Nothing else in the method changes: the view model lookup, the ContentDetailScreen call and its flags stay as they are. Every file that still imports from y0 has to be moved the same way, and after that y0 may be unused and needs a check. A compile of the navigation module is the main test. Beyond that, a composition test with tracing on should show balanced start and end events carrying the same keys.